The shared view models now expose the stored default device differently, and the login screens probably no longer compile against them. Login must still send a user with no default device to onboarding and everyone else to home, for both sign-in paths.

In the login screen, two places decide where the user goes after signing in. In the first, after `onLoginSuccessInitialisation(requireActivity())`, the code checks `logInViewModel.getDefaultDevice()`. If it is null, it navigates to the onboarding fragment; otherwise it calls `navigateToHome()`. The Google sign-in branch skips that initialisation but makes the same null check. The view model now offers the default device as a property rather than a getter function, so I switch both checks to property access and keep the routing logic as it is. I do not wrap this in a helper, because the call sites are just reads.

One thing I still need to check is whether the property is computed on each read or cached. If it is cached at construction, the read right after `onLoginSuccessInitialisation` could be stale. The set-new-password screen needs the same update. The device-searching screen goes the other way and should call `getLastKnownDefaultDevice()`. Tests should confirm that a null default device routes to onboarding and a non-null one routes home, on both login branches.